Zones and places often fail to report an exit. Going straight from Inside to Outside produces no exit callback unless a redundant Inside update came first. Also, checking a beacon that has no zone throws. Exits should fire reliably, and zoneless beacons should be handled without error.

In Zone.updateState I copy _previousState into a local `prev` before shifting `_currentState` into `_previousState`, and the exit branch tests `prev`. That means it looks at the state from two calls ago, not the state just before this call. Starting from an unknown state, Inside followed by Outside never calls didExitZone on the listener or on `_place`. Yet Inside, Inside, Outside does call it, because the shift runs even when the state is unchanged. I'll drop the local and test `_previousState` after the shift, since that holds the state before this call. I keep the field because other code probably reads it. Place.updateState has the same flaw and needs the same fix, along with its doc comment.

Separately, `beacon.getZone().equals(this)` throws when a beacon has no zone. Writing it as `this.equals(beacon.getZone())` makes that case simply not match.

Tests should check that Inside→Outside exits exactly once, that Inside→Inside→Outside exits once, and that a zoneless beacon does not throw.